Typing a non-numeric or very large value into the time field of the test-type dialog crashes the app with an uncaught NumberFormatException. Such entries should be rejected as invalid times, like zero or negative values, instead of bringing the screen down.

Right now the click handler checks only that the text is non-empty, then calls Integer.parseInt on the raw, untrimmed text. Letters, decimals, or numbers beyond int range make parseInt throw, and nothing catches it. Surrounding spaces also throw, even though the URL is later built from the trimmed text. I will add a small private helper that parses the trimmed string and returns -1 on NumberFormatException. The existing "> 0" test then sends bad input down the same path as zero or negative input, whatever that branch does. That is cleaner than putting a try/catch around the whole branch body, and the helper keeps the condition readable.

Edge cases: whitespace-only input passes the emptiness check but trims to an empty string, which now parses to -1 and is rejected. " 30 " is now accepted, which matches the trimmed value already appended to baseUrl. Tests should cover "abc", "1.5", a value beyond int range, "   ", " 30 ", "0", and "-5".